The click handler that tells users they can pick only one call at a time relies on cryptic helper calls (r8.i_2.e, V()) that nobody can read. It should show the same toast with the same null check, but use standard, recognizable Kotlin and AndroidX calls so the listener is maintainable.

Today onClick takes the stored AudiocallFragment, reads AudiocallFragment.NO_FLAGS into a local, and calls r8.i_2.e on the fragment with "this$0". The shape of that call suggests a parameter null check. It then builds a toast with the context from audiocallFragment.V() and shows "You can select one call at a time" with a duration of 0. Those two helper names say nothing about their purpose. The neighbouring listeners are moving to Intrinsics.checkNotNullParameter and requireContext(), so I'll do the same here for consistency. That means importing kotlin.jvm.internal.Intrinsics.

Only the names change. Behaviour should stay the same, provided V() really is requireContext(), which I believe but should confirm. I'm keeping the toast text, the duration of 0, and the unused NO_FLAGS read exactly as they are. A test should click the view on an attached fragment and assert that the toast shows that exact message and nothing else in the fragment changes.